The search tests for the free version check that paid controls are disabled, but then go on to drive those same features anyway. They set the free-field operator on a disabled button and click a disabled collection menu item to mark hits. That means the free build's tests depend on locked behaviour that users cannot reach. They also fail or mislead whenever that paid logic changes. The tests should only confirm what a free user sees: the category search still opens the list or the count, and the paid controls stay locked.

Two tests in SearchTest go past what a free user can do. The category search test first confirms that R.id.btype is disabled. It then writes AppState.nameField directly into the ButtonHolder tag of that button, types "!Apfel", runs the search and expects only "Birne". The collection test confirms that the mfrsh menu item is disabled. It stocks three items beforehand, then picks categories and clicks mfrsh and Fsrch anyway, checking countMarked, isMarked and the "(2)" counter. In both tests the assertions about locked controls are followed by assertions about the behaviour those controls would unlock.

That is the problem. The free build's suite ends up pinning down paid-only logic by reaching around the disabled state. So it covers a path no free user can trigger, and it has to change whenever that logic changes. I could move those checks into a paid-build test, but this file is about the free search. The simpler, correct step is to keep only what a free user observes here. I rename the tests to searchByCategoryOpensTheListOrTheCountFirst and aCollectionFromTheSearchIsLockedInTheFreeVersion. I also shorten the comment so it only says the free field's controls stay off.

One edge case is the count half of the first test. It used to type "*" to clear the earlier "!Apfel" text after adding nine "Kiwi" items and before searching again. With the operator step gone, no text has been typed, so that reset is probably unnecessary. The test can go straight to clicking bsta and expecting the search_hits string with 11. I should still confirm that an empty search text behaves like the match-all case there. The collection test no longer needs stocked items, because it only reads the menu item's enabled state. After these steps nothing in the file uses ButtonHolder, so its import goes too. The TextView, shadowOf and pick helpers may still be used elsewhere in the file, and I need to check that before touching their imports.

What the tests should pin down afterwards: picking a category still sets AppState.reopenList and opens the list with the right total. Eleven hits still route to the count screen with the search_hits message. The btype control is disabled. The mfrsh menu item is disabled in the free version.